Many view lookups across the app still cast the result of findViewById by hand, for example in OperatorSelectionDialog.onCreateView. These casts are redundant noise now, and the IDE flags them. I want them gone everywhere so the binding code reads cleanly, with no change in behaviour.

In onCreateView the dialog inflates R.layout.operator and then pulls out the ListView, the empty-state TextView and the ProgressBar, each with an explicit cast on rootView.findViewById. Current AndroidX and SDK versions declare findViewById as generic, returning T extends View. The assignment target therefore drives the type and the cast adds nothing. I am dropping the casts and keeping the typed local declarations. The alternative is view binding or a helper. That would mean layout and build changes for what is only a cleanup. A wrong type would still show up at runtime as a ClassCastException, now at the assignment. So nothing changes semantically.

The same pattern is in the other activities, adapters and dialogs, so I am cleaning them all in one pass. This relies on the compile SDK being recent enough to have the generic signature, which is probably already true but still needs a check. No new test is needed. The existing screens should build and inflate exactly as before.